The barcode-detection callbacks in the scanning activities use terse, cryptic local names such as `sab` and `itn`. These make the code hard to read and review. Renaming them to descriptive names would make the scanning code self-explanatory, with behaviour left exactly as it is.

In `ScanActivity`, the detector's `receiveDetections` callback pulls the detected items into a `SparseArray<Barcode>` named `sab`. If that array is non-empty, it builds an `Intent` named `itn`, puts the first barcode under the "barcode" extra, calls `setResult` with RESULT_OK and finishes. The abbreviations tell a reader nothing, and the same `sab` pattern repeats in `SampleScan2` and `QRScanner`. `SampleScan2` also has an uppercase local `CONSECUTIVE_LOG` that reads like a constant, and a `tmp` holding "login" or "logout".

I'll rename these to `barcodes`, `intent`, `consecutive_log` and `word`. That matches the `intent` name `SampleScan2` already uses. I'll do it consistently across those files rather than only here, so the pattern reads the same everywhere. Renaming is the whole change. The first-item-only behaviour, the "barcode" extra key, the result code and the span index arithmetic all stay untouched. No test should change outcome. The check is that every use of each renamed local is updated and the project still compiles.